When a class is resolved by its class id, the source attached to the resulting class data is always the same fixed constant and not the one the source provider returns for that class. The provider is still called, but its result is discarded. The returned data should carry the provider's source for that class, so anything that relies on per-class source information gets the correct value.

In `d(classId)`, a class id missing from the `valuesArray` map gives null before anything else happens, and the comment says the source provider is not invoked for it. For a known id, the method calls `contentValues` as an `o_2` with the class id, then ignores the result and sets `source` to `t0_2.L`. So every class ends up with the same placeholder source. The lookup is pure wasted work, and the real source for the class is lost.

The fix is to use the result of that invocation, cast to `u0_2`, as `source`, and drop the constant. I keep the early null return where it is, so unknown ids still never reach the provider. The cast is unchecked at compile time. If the provider ever returns something that is not a `u0_2`, the call will throw instead of quietly using a default. That risk probably deserves a look at what the provider is set up to return. A test should check that the source in the returned `g_2` is the provider's value for that id, and that an unknown id returns null without the provider being called.